Across the gallery code, media items are told apart by a raw byte where 0 means video and 1 means image. These literals are scattered through adapters, view holders, activities, loaders and metadata tasks, and the meaning survives only in comments such as "media type 0 is video". A reader cannot tell what `getMediaType() == 0` means without hunting for those comments, and a mistyped number would compile without complaint. We want every place that writes or checks the media type to use one shared, named definition of video and image. Behaviour must stay exactly as it is today.

In this adapter the media type decides three things. It picks the layout in `instantiateItem`: preview first, then the video layout for type 0, otherwise the subsampling or normal layout depending on `isLargeImage`. It decides whether a tap on the photo view in preview mode starts the video activity or opens a new details holder, which happens in two separate tap listeners. It also decides whether the play icon becomes visible, which further requires `ProviderUtils.shouldShowVideoPlayIcon()`. Every one of these checks compares `getMediaType()` to a bare 0. The meaning lives only in nearby comments, and the same pattern repeats across the codebase.

I plan to compare against named byte constants on `MediaItem`, written as `MediaItem.MediaType.VIDEO` and `IMAGE`. I am not switching to a Java enum. `getMediaType()` returns a `Byte`, the constructors take a byte, and `calculateHashCode` takes a byte as well. The hash also keys the cached country lookup, so the stored values must not change. Static byte constants keep the types and the values as they are, and the comparisons keep working through unboxing. The constants must be declared as bytes with the values 0 and 1. Other call sites currently cast `(byte) 0` and `(byte) 1`, and with the constants in place those casts can go.

This file and the other call sites have to move together: view holders, the stream adapter, both details activities, the location checker, the metadata task and the PhotoPrism, OneDrive and content-provider loaders. A null type is not newly guarded here, because `getMediaType()` already auto-unboxes at these sites, and I am leaving that as it is. A test should pin VIDEO to 0 and IMAGE to 1, so that hashes and cached data stay stable. It should also check that a video item still gets the video layout and the play icon.